Several methods in the alarm edit view model have names that don't match what they do. getAlarmGroup returns the pattern icon, and getAlarmLabel returns the snooze label. compareHours reports whether a minute picker wrapped, and removeAlarmRingtone takes the alarm out of storage. The parameters are named i and i2, so callers have to read the bodies to know which value goes where. Rename these methods and their parameters to describe their real behaviour. Keep the behaviour the same so the create-alarm screen stays easy to maintain.

The view model is a thin layer over helpers. getAlarmGroup just returns AlarmHelper.getPatternIcon, and getAlarmLabel returns AlarmHelper.getSnoozeLabel. compareHours returns 1 for a minute going from 59 to 0, -1 for 0 to 59, and 0 otherwise. deleteAlarm calls RingtoneRepository.removeAlarmRingtone, which pulls the alarm out of the stored list by id while it is edited; no ringtone is involved. isNoonOrMidnight has a fitting name, but its i and i2 hide that the first value is the old hour and the second is the new one.

I will give each wrapper the name of the helper it forwards to: getPatternIcon and getSnoozeLabel. compareHours becomes getHourChange, with oldMinute and newMinute, because the result is an hour delta and not a comparison. The repository method becomes removeStoredAlarm. isNoonOrMidnight keeps its name but takes oldHour and newHour. I am keeping every body as it is. That includes the asymmetry where only 59→0 and 0→59 count, and the rule that only 11 and 12 trigger isNoonOrMidnight, not 12 and 1.

Callers in CreateAlarmActivity have to follow. refreshIcon, the snooze text updater (renamed to updateSnoozeText along with its local), and onMinutesChanged all call these methods. Other callers of the old names still need a search. Tests should pin the wrap cases (59,0)→1, (0,59)→-1 and (30,31)→0. They should check isNoonOrMidnight is true for (11,12) and (12,11) and false for (12,1). They should also confirm deleteAlarm still removes the stored alarm.